On the add/edit event screen, the rows (catalog, date, repeat, remind, theme, sound, time and the "important" toggle) and the toolbar's done button do not seem to get the app's usual protection against repeated taps. A quick double tap can open the same picker or screen twice, flip "important" on and straight back off, or run finishing twice. These controls should respond once per deliberate tap, like other debounced buttons in the app. Otherwise users see stacked sheets, lost toggles or a save that runs twice.

Every click on this screen goes through NoxClickUtils.applyGlobalDebouncing. However, each lambda is explicitly cast to View.OnClickListener before it is passed in. The cast does more than document intent: it fixes which applyGlobalDebouncing overload the compiler picks, so every one of these call sites is tied to the plain Android listener type. NoxClickUtils lives in the same listener package as OnNoxClickListener. My working assumption is that the global debouncing is tied to that type, and that the View.OnClickListener path does not give the same protection. I still need to read NoxClickUtils to confirm exactly what each overload does before I rely on it.

So the cause is most likely the casts themselves. Each one forces the handler down a path that does not filter quick repeat taps the way the rest of the app expects. The symptoms fit that reading. Two fast taps on itemCatalog, itemDate, itemRepeat or itemRemind would each call BaseSwitchBottomSheetFragment.show again. Two taps on itemTheme or itemSound would launch the activity twice. A double tap on the toolbar's end text would call finishEditing twice.

The fix I prefer is to change the cast target to OnNoxClickListener at each call site and import it. One option is to drop the cast entirely and let overload resolution decide. I'd rather not do that: which overload a bare lambda resolves to depends on how the overloads relate, and an explicit cast states the intent and survives someone adding another overload later. Another option is a hand-written time check inside each handler. That would repeat logic the utility already owns, and it would drift from the app-wide behaviour. Before switching, I need to check that OnNoxClickListener's single method takes a View, because the existing lambdas keep their `view` parameter.

The "important" toggle needs care. Its handler sets modified, flips important and calls refreshImportant. Without debouncing, a double tap cancels itself out while still marking the event as modified. The comment says this handler is bound once, outside bindClickListeners, so the keyboard show/hide cycle leaves it alone. Changing the listener type does not move where it is bound, so that property holds. The itemTime handler still passes 10 as the request code and still depends on the bus (message type 8) for the result, since onActivityResult only handles code 2. Nothing about that flow changes.

Beyond this activity, I should search for other places that cast to View.OnClickListener when calling applyGlobalDebouncing. That includes whatever bindClickListeners wires up here, since it presumably uses the same utility. Any such site probably has the same gap and should get the same treatment. I should also check whether the OnNoxClickListener path treats debouncing as global across views, because that would affect tapping two different rows in quick succession.

For tests, I want to pin down the following. Two performClick calls in quick succession on itemImportant should flip important exactly once. Two quick clicks on itemCatalog should show a single sheet. Two quick clicks on the toolbar's end view should call finishEditing once. I also want a test that a click made after the debounce interval still goes through, so the handlers are not silenced for good.